Web views that live outside the web view fragments can only get their cookies through the one helper that needs a WebView instance. They also have no shared way to do the other things the fragments do before and during loading. They cannot clear a page's cookies and then load, build a signed or OAuth-wrapped address with the user id and OCC token, tell whether a link stays on the same host, or hand an in-app link off to the matching screen. Each caller would have to copy fragment logic. These helpers should be available from the shared cookie utility class.

Today the cookie helper in this class returns early when the url is empty or the web view is null. Otherwise it calls resetAllCookies on the url, gets the platform CookieManager, and enables third-party cookies for the given web view. It then copies every cookie from HttpClient's cookie store, writes the in-app cookies and any moreCookies for the url's domain, and flushes. The web view is used for just one thing, the third-party-cookie switch. Yet because of the null check, a caller without a WebView in hand cannot get the cookie writing at all.

I want to split that. The existing entry point keeps its checks, its resetAllCookies call and the setAcceptThirdPartyCookies call on the web view. It then delegates to a new public addNecessaryCookies(activity, urlString, moreCookies), which does the copying, writing and flush. That method guards only against an empty url and parses the Uri itself. Callers that already hold a WebView see no change in behaviour. Callers that set cookies before the view exists, or after a clean, can call the second half directly. I prefer this to making the web view parameter nullable, because that would blur which calls actually touch third-party settings.

For clearing, the fragments work with a "clean, then continue" flow. I'll add a small listener interface and cleanWebViewCookies(url, listener), which runs resetAllCookies and then calls the listener when it is not null. The work is synchronous right now. The callback shape still lets callers write their cookies and load in the listener, and it keeps them correct if the clearing ever becomes asynchronous. I'll keep the callback name the way callers implement it.

constructURL covers URL building. When signature is set, it adds the OCC signature to the params through ParamUtils.addSignatureParam with a null context. It then turns url and params into a query string with EncodeUtils.convertToQueryString. Without oauth that string is returned as is. With oauth, the result is wrapped as the URL parameter of HKTVmallHostConfig.WEBVIEW_OAUTH_LOGIN, along with userid and occ_token taken from TokenUtils' OCC token package. Both fall back to empty strings when there is no package, meaning logged out, and StringUtils.getValue covers null fields. I need to check that StringUtils resolves in this file, because it is not among the imports I'm adding. I also need to confirm that passing null to addSignatureParam is acceptable. The params list is mutated by the signing, which callers should know.

sameDomain compares the two urls' hosts ignoring case. It returns false if either url is null or the origin has no host. The activity argument is unused, and it is kept only for call-site symmetry. urlChangeHandler returns null when the activity is null, toUrl is empty or equals originUrl, the parsed deeplink is not defined, or its type equals the caller's own type. The last case stops a web view from reopening itself. Otherwise it returns DeeplinkExecutor.Create for the parsed link, and the caller decides whether to run it and cancel the load. All of this brings in imports from the app package (deeplink classes, the host config) and from OCC/token utilities, plus the apache NameValuePair. Those need to build from where this class sits.

Tests should pin down the following. The WebView entry point still resets, enables third-party cookies and writes the same cookies as before. addNecessaryCookies with an empty url does nothing. cleanWebViewCookies calls the listener exactly once and tolerates null. For constructURL, test plain output and signed output. In oauth mode, check empty userid and occ_token when logged out and the encoded target in URL. sameDomain should handle null urls, a null host and differing case. urlChangeHandler should return null for an identical url, a non-deeplink and the own type, and an executor otherwise.